The day/night appearance type in com.baidu.common.ui is currently called ViewMode. It describes a theme, not a view mode, so the name misleads readers. Rename it to ThemeMode across the app, including the about screen, with no change in behaviour.

The about screen imports com.baidu.common.ui.ViewMode. In applyTheme it stores the result of themeHelper.getViewMode() in a ViewMode variable and compares it with ViewMode.LIGHT to choose the day background, transparent title bar and close selector. Anything other than LIGHT falls through to the night styling. The enum models the light or night theme, so I am renaming the type itself to ThemeMode rather than adding an alias. That means every user has to follow: the import, the local variable type and the LIGHT constant here, plus the same edits in the fragments and activities that switch on this value, such as AttentionFragment, SubjectActivity and SearchNewsActivity.

I am keeping the scope narrow. Methods like getViewMode(), setViewMode and setupViewMode keep their names, so the wider API churn can wait. The non-LIGHT branch stays as it is, since every non-light mode should still get night styling. The build compiling is the main check. A quick look in light and night mode should confirm the about screen's colours are unchanged.